The abstract DWG builder that the format reader uses to create database objects has method names that don't match what the methods do. A method called getHeaderSection returns an AttributeDefinition, getBlockTable returns an Attribute, getDimensionStyles returns an Mline, linkOwner really adds a reactor, and many others are similar. The reader's own public wrappers repeat the confusion. Anyone implementing or calling the builder has to look up each method's body to know what it creates. Every builder method and the reader's wrappers should be named for the object they create or the action they perform, with no change in behaviour.

DwgBuilder is a list of abstract hooks that the reader calls to create or change database objects. The return types are accurate: BlockTableRecord, Block, AttributeDefinition, Attribute, ShapeSymbol, Layout, Mline, DbGroup and so on. The names are not. They talk about tables, sections, controls and settings: getHeaderSection, getStyleTable, getLineTypeTable, getRootObject, getUcsTable, getRegAppTable. None of these match the type they return. The void hooks have the same problem. addRecords applies polyline type flags, addEntries applies vertex types, attachGroup attaches a SortEntsTable, and acceptObject takes a Viewport. The bridge implementation makes the gap obvious, because most overrides only forward to a HANDLER method whose name already says what it does, such as createShapeSymbol, applyPolylineFlags or assignDimAssocOwner.

I will rename each builder hook to the noun or verb it actually serves. Factory methods become createX after their return type, for example createAttributeDefinition, createMline, createVertex2d and createMultiLeader. The mutators follow the handler: applyPolylineFlags, applyVertexTypes, assignDimAssocOwner and attachSortEnts. linkOwner becomes addReactor, setHeaderVar becomes setDocumentProperty, getSummaryInfo becomes getAcDsDataSection, and acceptObject becomes validateViewport. registerHandle, setObjectData and finish already describe themselves, so they stay as they are.

The code itself points to one alternative: delete the builder and call DatabaseHandler from the reader directly. I won't do that. The bridge binds the document to each call, and some of its forwards are not one-to-one: createVertex2d goes to createPolylineVertex. A rename keeps the same structure while making it readable. Renaming the builder alone isn't enough, though. DwgFormatReader wraps every hook in its own public method with names just as wrong, such as getTableRecord, getLayoutTable, getBlockHandleOrNull and getDelegateVertex. Its field is called tableSet, and it obtains the builder through document.createWriter(). All of those get the same treatment. So do the DatabaseHandler methods the bridge forwards to. The factory that returns an Attribute is named createFace, which is exactly what made getBlockTable's body look wrong. Other misnamed handler methods get fixed in the same pass, including setStyleValue, createDocument, createPaperDocument, setHandle and createBlockReference.

The risk in a rename like this is a name collision or a half-updated call site, not changed behaviour. assignHandle is a good example. The builder's assignHandle(DimAssoc, Handle) and the handler's assignHandle(Handle, long) share a name but do unrelated things. Renaming the builder one to assignDimAssocOwner removes that overlap. Because every bridge method carries @Override, a missed rename in the bridge or any other subclass becomes a compile error instead of a silent new method. Overload resolution isn't a concern, since every new name is unique within the class. I still need to check callers of the reader's public wrappers elsewhere in the project, and any other DwgBuilder or DatabaseHandler subclasses, and update them too.

In the bridge I have to make sure each forward still reaches the intended handler method after the handler renames. This matters most for the Attribute and Mline factories, whose targets are changing name at the same time. If one of those ended up pointing at the wrong factory, the types might still line up and the build would pass anyway.

The build will show that names are consistent. It will not show that the wiring is right. A test should read a drawing containing attributes, attribute definitions, mlines, polylines with vertices, OLE frames and dim associations. It should then check that each produces an object of the expected class, with flags and vertex types applied and reactors recorded. That pins down behaviour that the rename must leave untouched.